Reading a document draft gives wrong results when something fails partway through. If the task, topic or a similar reader hits an exception, the error is printed but the read carries on and reports success with missing fields. Any earlier failure is also reported as a TYPECATEGORY error, which hides the real cause. After a failure the connection stays open. File dependency rows with a blank child value become empty child entries, or fail when no child list exists yet, and the row's is-child flag is lost. Failures should end the read with the right message, and blank dependencies should be recorded properly.

Right now readDocument gets its Connection inside the try block. When an exception reaches the catch, StoredProcUtil.writeException records it in returnRec, and nothing closes that connection. Several of the readers, including readTasks, readTopics and the one whose comment says rc stays 0, catch Exception, print the stack trace and return normally. The chain in readDocumentDrafts therefore keeps going as if nothing went wrong, and the status that goes back reads as success even though some setters were never called. Separately, the check that sets returnRec.errorStr to "Error reading QUEST.TYPECATEGORY table" sits outside the block that calls readDocumentDraftCategoryAssociations. Because of that, any earlier non-zero rc gets its message overwritten with the TYPECATEGORY text.

I'll add throw e after the printStackTrace in those readers, so the exception travels up to readDocument's catch and is written as a failure. Each reader already has a finally that closes its ResultSet, so that cleanup still runs. I'm choosing this over setting a non-zero rc because the readers don't have a single error string of their own, and writeException already handles reporting for uncaught failures. The Javadoc and inline comments that describe the swallowing behaviour need updating to match. In readDocument I'll declare conn before the try and close it in the catch when it isn't null, ignoring any SQLException from close, since the exception already recorded is the one that matters. I'm putting the close only in the catch, not in a finally, because the normal path may still use or release the connection later, and I haven't checked that. The TYPECATEGORY message moves inside the rc == 0 block so it only describes that step's own failure.

In the file dependency loop, each extra row currently creates a DocumentFileDependency from column 11 and calls children.addElement with no null check. A blank column 11 gives an empty child, and the vector may not exist yet. Now I'll only build a child when the trimmed column 11 is non-empty, creating the Vector on first use. When it is blank, I'll pass column 12, trimmed, to file.setIsChild. Both columns are trimmed directly, so a null from the database would still fail. That is worth a look, but I'm leaving it outside this change.

Tests should cover these points. An exception in readTasks or readTopics should produce a failure status and not a partial success. An error from a step before the category read should keep its own message. A dependency row with a blank child should add no child and should set the is-child value. A mix of blank and non-blank rows should only collect the non-blank ones.